Users can't manage scheduled scans. Scan tasks live in the task scheduler table, and the alarm receiver already fires the next enabled one, but the app offers no way to see the list, add a scan at a chosen time and days, switch one off, or delete one. We need a schedule screen that does all of these. After any change, the next alarm should be armed again so the schedule actually reflects what the user set. Without this, the scheduling feature is effectively invisible.

The DAO for the taskscheduler table only answers one question today: which enabled task runs next. It queries and returns the max or min transaction, or null when nothing is enabled. The alarm side uses that. Nothing reads the whole table, and nothing writes to it. So the new schedule fragment has no way to list tasks, insert one, toggle autorun or remove a row. The fix belongs in the DAO. Putting raw SQL in the fragment would split knowledge of the column names (label, autorun, runtime, repeat, runday, includeSdCard) across two places.

I'll add a method that returns every task, disabled ones included, because the screen has to show rows that are switched off so the user can turn them back on. Rows are ordered by runtime, then _id, so the order is stable. Each row maps onto a ScheduleEntry, matching the fields the fragment's adapter uses. The other three operations are thin calls on SQLiteDatabase. Insert returns the row id from SQLiteDatabase.insert. Update and delete key on _id with a bound argument, not string concatenation. The cursor must be closed after the loop. The fragment opens the DAO, calls one of these, closes the helper, and then calls TaskScheduleReceiver.scheduleNextAlarm. Rescheduling stays the caller's job, not the DAO's.

Tests should pin down several things. Adding a task and reading it back must round-trip every column. The list must include autorun=0 rows, in runtime order. Setting autorun to 0 must take a task out of the next-task lookup. Deleting must remove exactly the one row. Once the last enabled task is disabled or deleted, the next-task lookup should return null.